The view model's loading flag for the RSP request is being renamed to `showLoading`, in line with a wider naming cleanup. The inactive RSP tab still passes the old argument name, so it no longer matches. It should keep today's loading behaviour.

Right now `RspInactiveTab` calls `mTradeSbpViewModel.getRspApi` twice, both with the named argument `isShowLoading = false`. In the data load it also passes a callback that drives `showShimmerLoading`. In `onResume` it makes the same call without a callback, guarded by `!isFirstTimeLoading` so the first resume does not call the API twice. The view model parameter becomes `showLoading`, the same kind of cleanup that moves `CounterDetail` callers onto consistent `pmpTopic`, `product` and `market` names. Named Kotlin arguments break as soon as the parameter name changes, so both call sites must follow.

I could switch to positional arguments to dodge the rename. But a bare `false` next to a trailing lambda reads poorly, so I keep the named form with the new name. Behaviour should not change: both calls still pass false, the shimmer still comes from the callback, and the resume guard stays as it is. Other callers of `getRspApi` probably need the same rename and still need a look. A check should confirm the build passes and that the resume refresh shows no loading state.